The history screens and the background trend and item queries read measurement columns from the database by hand-typed name strings: "TestTime", "Systolic", "Diastolic", "Temperature", "Oxygen" and "HeartRateBp". These names are repeated across several classes. If the schema's column names drift from these literals, getColumnIndex quietly finds no column and the history lists and charts break. All of this code should take its column names from the shared database constants so that every reader matches the schema.

In HistroyModuleFragmentBP, the adapter's fromBP array and bindView both use literal column names. bindView reads the time with getColumnIndex("TestTime") and formats it with TimeUtil.getMonthDay and getHourMinute. It reads "Systolic" and "Diastolic" the same way and prints them as systolic over diastolic. HistroyModuleFragment, HistoryItemQueryDBRunnable and HistoryTrendDBRunnable repeat the same literals, and they add "Temperature", "Oxygen" and "HeartRateBp". The database layer probably already defines these names in DateBaseConstant, so the literals are a second copy that can go stale. If a name is misspelled or renamed, getColumnIndex returns -1, and the Cursor getters then fail or read the wrong column at runtime with no compile-time warning.

I will add a static import of DateBaseConstant.* and use COLUMNS_MESSAGE_TIME, COLUMNS_SYSTOLIC, COLUMNS_DIASTOLIC, COLUMNS_BT_VALUE, COLUMNS_OX_VALUE and COLUMNS_HEAR_RATE_BP. That is better than a local constant in each class, which would only move the duplication around. The time column is the subtle one. Its constant is named for "message time", so I still need to check that its value is the TestTime column these queries select. The same goes for the misspelled HEAR_RATE_BP constant, which must map to the heart-rate column. Behaviour should not change: parsing, the BP display format and the temperature-unit handling stay as they are. A test should build a cursor from the real table and confirm that every constant resolves to an index of 0 or more, and that a BP row renders as "118/76".